When only videos are selected for install, the media install still copies image and text files (jpg, txt and similar) into the products data. It should copy only the media types the user picked, so a video-only install brings in videos and nothing else.

Right now copyDirectory copies any file ending in jpg, txt, mp4, gif, htm or html, whatever the user chose. getInstallImageTextFiles() is never consulted there. So a videos-only selection still fills data/products with images and text. The simplest fix is to gate that extension check: non-mp4 files are copied only when image/text files are selected, and mp4 always passes. The mp4 branch probably also deserves its own videos check, but that still needs a look. I treat gif, htm and html as part of the image/text group, since they sit alongside jpg and txt.

The existing timestamp test builds its context with the image/text argument false, which is probably what the third flag of the context helper means. Yet it expects jpg files to be updated, so it only passed because of the bug. It has to pass true there. A new test should select videos alone and assert three things. The install returns true, v.mp4 arrives under data/products/videos, and neither 1.jpg nor 1.txt is created. It also creates data/system first, so writing the paths file, which can now fail the install, has a place to land.